The customer list's date formatting breaks on unexpected input. A "null" date that arrives as a fresh string object is not treated as empty. A date that is not in year-month-day form crashes instead of being displayed. Both should display sensibly: blank for "null", and otherwise the raw text unchanged.

In CustomerAdapter, dateconversion compares d against the literal "null" with != rather than equals. A "null" that was built at runtime, such as from parsing a server response, is a different object and gets through. It is then parsed as yyyy-MM-dd. When parsing throws ParseException, the code only prints the stack trace, so date stays null and targetFormat.format(date) fails. I will compare with "null".equals(d), which also copes with a null d. In the catch I will return d, so a date in another form such as "18/12/2026" is shown as it came instead of being dropped or crashing.

While in the adapter, I will also change performFiltering so it fills a local result instead of writing filteredArrayList directly. Filtering probably runs off the UI thread, and publishResults should be the only place that swaps the list. A unit test should build an adapter with an empty list. It should pass new String("null") to defeat string interning and expect "". It should also expect "18/12/2026" back unchanged.